The answer details screen shows the problem description, but the grid of doctors who took part in the answer stays empty. The data gets built, yet no doctor names appear. Users should see each participating doctor, and a test should guard against this happening again.

In AnswerDetailsActivity the loop fills doctorAnswerInfos with a DoctorAnswerInfo for each answering doctor. doctorGridView then gets an item click listener, but it is never given an adapter. So the grid has nothing to render, and the click handler can never fire. The fix is to set a MyInterrogationDetailDoctorsAdapter built from this and doctorAnswerInfos before the listener is attached. That adapter is probably the one meant for this detail grid, which is better than writing a new adapter. I still need to check that it binds the doctor_name view from DoctorAnswerInfo.

In DoctorJobsTest, the existing AnswerDetailsActivity test only checks problem_description. I'll extend it to find the participate_in_doctor_list GridView and ask its adapter for the view at position 0. The doctor_name text should be "石成金", the doctor from the backend fixture. Reading from the adapter keeps the check independent of layout under Robolectric. If the adapter is null, the test fails loudly. The GridView import also has to be added.